When a save in SaveBrataVioAction is cancelled, for example because the user leaves the screen, a "render failed" toast still shows as if the save had broken. Cancellation should quietly reset the status to idle, show no toast, and still stop the coroutine as cancellation normally does.

Right now the catch block takes any Exception, shows the renderFailed toast, and sets operationMessageState to FilterPreviewState.Idle. CancellationException is an Exception, so a cancel during the work or during the delay(800L) pause lands in that catch. The user gets a false failure toast, and the cancellation is swallowed, so the coroutine carries on as if it had finished normally. That breaks structured cancellation.

I want to keep a single catch. Inside it I reset the state to Idle first, then rethrow if the cause is a CancellationException, and only show the toast for real errors. A separate catch clause for CancellationException would do the same thing, but it would repeat the state reset. The finally block still recycles the bitmap and resets Saved on every exit, so the rethrow does not skip that cleanup. A test should cancel the job in the middle of a save and check three things: no toast appears, the state ends at Idle, and the job reports as cancelled. A genuine failure should still show the toast.